Our Robolectric tests each carry their own "wait until this condition holds" helper. Screens has one, TravelUser has one, LoopbackUser has one, LandingAds has one, and VoiceAdPagesTest has a private copy. Each test imports whichever helper happens to sit nearby, including across packages and from the separate voice SDK tests. This duplication makes the waiting behaviour hard to reason about or adjust in one place. I want every test to use a single shared wait helper, with each test's assertions staying the same.

Right now ProfileFragmentTest calls Screens.await with lambdas that poll UI state: the nickname text, the message badge's visibility, and the WeChat bind button hiding. Other tests do the same through TravelUser.await, LoopbackUser.await or LandingAds.await. VoiceAdPagesTest has its own private await that loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each pass. These copies probably all do roughly that. Because they are scattered, a fix to the timeout or the idle strategy has to be made several times, and tests quietly depend on unrelated helper classes.

I'll put one await in a shared Loopers class at the root of the happystep test package and statically import it everywhere. A static import keeps call sites short, so in this file Screens.await(...) simply becomes await(...). The lambdas stay the same, and so do the assertions that follow them. VoiceAdPagesTest loses its private copy and its BooleanSupplier import. Its idle helper is a separate method, so I leave it alone. The LandingAds-based tests in the meltara package import it across packages, which is fine for test sources in the same module. I could have made Screens.await the canonical one, but Screens is an activity-package helper, and fragment and SDK tests shouldn't reach into it. Once all callers are moved, the old await methods in Screens, TravelUser, LoopbackUser and LandingAds still need a look for removal.

The shared helper should keep the existing semantics: poll, idle the main looper, and give up after a bounded number of tries. It should not throw, because callers already assert afterwards. To verify, the existing suites should pass unchanged. The badge going VISIBLE and then GONE after opening messages is a good check that looper idling still drives the async updates.